In the face-verification web activity, the progress bar's visibility is set with the bare integers 0 and 8, and comments are needed to explain what they mean. This is hard to read and easy to get wrong. The calls should state plainly whether the bar is shown or hidden, with the same behavior as today.

The progress bar is touched in three places: `onPageFinished`, `onPageStarted`, and the progress callback. `onPageFinished` hides the bar with `setVisibility(8)`. `onPageStarted` shows it with `setVisibility(0)`. The progress callback shows the bar and updates its progress while `progress < 100`, and hides it once progress reaches 100. Each site has a comment translating the number ("8 is View.GONE", "0 is View.VISIBLE"), which shows the literals aren't readable alone. The fix is to pass `View.GONE` and `View.VISIBLE` directly. Their values are exactly 8 and 0, so runtime behavior doesn't change.

`View.INVISIBLE` isn't an option here. It would keep the bar's layout space and change the page layout, so GONE stays GONE. I need to confirm `android.view.View` is already imported, and add the import if it isn't. The old comments become redundant and can be trimmed later. A test, if any, should confirm the bar is visible on page start and while progress is below 100, and gone at 100 and on page finish.